The speedtest and dialog click handling still use the app's own transfer-handle and dialog-presenter types. The rest of the app is moving off these wrappers: transfers are becoming OkHttp calls and API work is becoming Retrofit. The button handler needs to follow. Cancelling a running speedtest and presenting guarded dialog actions should keep working exactly as before, on the new types.

ButtonClickHandler branches on kind. For kind 0 it flips the speedtest buttons and cancels speedtestActivity.taskHandle if one is set. For any other kind it wraps the Runnable component in a RunnableTask and passes it, with the AlertDialog, to the target's present method. SpeedtestActivity's taskHandle is probably becoming an okhttp3.Call. ActionClickListener is also switching to Call. So the local variable here has to become a Call too. Call.cancel() takes the place of the old handle's cancel. The null check stays as it is, so a click with no transfer running still only toggles the buttons. The dialog target becomes DialogActionGuard, and I keep the same present(AlertDialog, RunnableTask) call. I still need to check that the new class really exposes that signature.

I retype the local variables and the cast in place rather than adding an adapter around Call. An adapter would keep the old wrapper alive for no benefit. The class comment describing what target holds for non-zero kinds must name the new type. Tests should pin down three things: a stop click cancels an active Call, a null handle causes no crash, and a non-zero kind still hands the dialog and the wrapped runnable to the guard.